The short-video comment flow has no test showing that typing a comment and tapping send actually reaches the server. That gap lets regressions in posting comments on short videos go unnoticed. The wanted outcome is a test that opens a video, submits a comment, and checks that the server records it.

The existing short-video tests log in and open the video list from the "三分钟看懂劳动仲裁" entry on the main screen. One of them seeds a comment for video 8102 and checks the comment list rendering. Nothing drives the input panel itself. So a broken `input_send` handler, or a wrong video id in the request, would pass every test. I want a test that works the way a user does. It taps `img_pinglun` on the first page of the `recycler`, types text into `input_editor` inside `videoinputpanel`, and presses `input_send`.

The test should wait for the "评论成功" message and then ask `LiveRoutes.videoComments(8101)` for the stored comments, expecting the first one's content to equal what was typed. Checking against 8101 pins down that the comment goes to the video currently shown and not to some other id. The `advance(600)` after "王立明" appears probably lets the pager settle before `getChildAt(0)` is read. No production code has to change.